The Solrera decoration code uses a placement check whose name says it tests for grass, but it only tests for a solid floor block with air two blocks above. It never looks at the block type. Readers can easily think trees, queued houses and statues only go on grass, and then misjudge where they will appear. Rename it so the name matches what it checks, with no change in behaviour, and clear up other misleading names in the same structure code.

In SolreraGrassDecor, the private helper isGrass returns true when the block at (x, floor, z) is not air and the block at floor + 2 is air. Its own javadoc already admits that the block type is not checked. Three callers use it: the oak placement, the grass-house enqueue at the fixed +4,+4 offset, and the statue placement at floor + 1. All three read as if they require grass, which they do not. Anyone tuning these biomes would reason from a false premise.

I could make the helper really test for grass, but that changes where things generate and may change worldgen for a given seed. The goal here is clarity, so I keep the logic and rename it to hasFloorAndHeadroom. That name states both conditions. I also keep the existing comment. It is private, so only the three call sites in this class need updating. I still need to search the project for any other reference by the old name, for example in comments. The floor + 1 block is still not checked. That is how it behaves today, and I am not changing it here.

The same kind of cleanup fits SolreraStructurePoi. moldPatch places sculk, so it becomes sculkPatch. The local list ok in randomiseProp becomes candidates. Neither rename changes behaviour. The test to pin down is that placement for a fixed seed and terrain stays the same as before: the same trees, the same queued houses and the same statues.